The teacher detail list decides it has reached the last page by comparing the page size with a hard-coded 15. If the shared page size used for list requests changes, this screen will stop or continue paging wrongly. It should use the project's common page-size value.

Right now the response handler in FindTeacherDetailActivity checks whether bean?.data?.list has fewer than 15 items. If it does, it calls loadMoreEnd(true) on findTeacherDetailAdapter. Otherwise it calls loadMoreComplete so the next page is requested when the list end is reached. The 15 is a literal copy of the server's page size. The request side probably takes its row count from a shared constant, so the two can drift apart. If the request size grows while this check stays at 15, a short final page could be mistaken for a full one, or if it shrinks, a full page taken as the last one.

I'll compare against ComConstant.RecycleType.REQUESTNUM from the base frame module and add the import. I still need to confirm that REQUESTNUM is an Int and equals 15, so behaviour doesn't change today. A null list still counts as 0 and ends paging. A test should check that a page with exactly REQUESTNUM rows keeps loading and a page with one row fewer ends it. Other screens with the same literal probably need the same fix.